The adapter class shared by the app, process, task and service list screens is named AppInfoAdapter2. The "2" suffix says nothing about what it does, which makes the code harder to read. It should get a name that says it lists apps with their label, icon and total size.

Today RunningAppProcessActivity keeps an AppInfoAdapter2 field. refreshList builds a new one from the loaded process list and the PackageManager, then sets it on the ListView. The class's own doc comment says it lists installed applications with their label, icon and total size. InstalledAppsActivity calls setSizes on it. So a name built around size describes its role better than a numbered suffix does. This is a pure rename. The constructor signature and behaviour stay as they are, so each call site only changes its import, field type and constructor call.

The class itself moves to the new name. Every user has to follow: this activity, RunningTaskActivity, InstalledAppsActivity, ServiceActivity, and IconRowHolder, whose owner field and doc comment refer to the adapter. I still need a project-wide search for leftover references. These could be in other classes, in string-based lookups, or in ProGuard or keep rules. There is no behaviour to pin with a new test. A successful build and each list screen still populating are enough.